The instrumented tests for VOD and radio check that a show's season and episode play, but nothing checks that a TV show's trailer can be started from its details screen. A regression there, such as the trailer button doing nothing or opening the wrong player, would go unnoticed. I want a test that opens the first show in the TV-shows catalog, presses the Trailer action, and confirms that the show's trailer player opens and plays the expected trailer stream.

Today the show test `aShowOpensItsSeasonAndAnEpisodePlays` does all its own navigation. It launches a premium session, waits for `HomeFragment`, opens TV shows from the sidebar, clicks the first bound `ViewFutureMovieBinding` in `TvShowsCatalogFragment`, waits for `TvShowDetailsFragment`, and waits until the details adapter has more than one item. Only after that does it scroll down to the seasons. A trailer test needs exactly the same path to the details screen.

Rather than copy those steps, I'll pull them into a private helper that takes the `MainActivity` and returns the loaded `TvShowDetailsFragment`. Both the existing episode test and the new trailer test call it. The wait on the adapter's item count stays in the helper, so each caller gets details whose adapter holds more than one item before it acts. That matters for the trailer click, which searches the view for the text of `R.string.trailer`. Passing the view as a lambda (`{ details.view }`) lets the click re-read the view while it waits, the way the other tests in this class appear to.

The new test should pin down two things. First, the click must land on `TvShowTrailerPlaybackFragment`, not the movie trailer player. Second, the playback must carry the expected content; `assertPlays` with "trailer-2" probably matches the test server's data for the first show, and I should confirm that fixture value. The only other change is importing `TvShowTrailerPlaybackFragment`. The episode test's behaviour stays the same, just routed through the helper.